In the study top video screen, the presenter and the use case each get their own StudyTopVideoStore. State written by one side is therefore never seen by the other. Both should share a single store for the lifetime of the fragment, so the screen's state stays consistent.

The module is installed in FragmentComponent. provideStudyTopVideoStore has no scope, so Hilt calls it again for every injection point. The presenter gets one StudyTopVideoStore. provideStudyTopVideoUseCase also asks for a store, so it gets a second one. The doc comment even says this: separate instances. That is the cause of the divergence. I'll annotate the store provider with @FragmentScoped, which FragmentComponent supports, so every request within one fragment gets the same instance. I also need to import dagger.hilt.android.scopes.FragmentScoped and rewrite both doc comments.

The use case can stay unscoped. Each new StudyTopVideoUseCaseImpl now wraps the fragment's shared store, and that gives the behaviour I want. Scoping the store more widely, for example to the activity, would leak state across fragments. Different fragments still get separate stores. A test should inject both the presenter and the use case in one fragment and assert they hold the same store, and that two fragments hold different ones.